The purchase-result handling only recognises a cancelled activity result as a failure. Any other non-OK result code is judged solely on the response code and purchase data, and failure messages never say which result code came back. Every non-OK activity result should be reported as a failed purchase, with the result code in the message, so failures can be diagnosed from the error text.

Right now the purchase-result handler treats `Activity.RESULT_CANCELED` as a special case. It reports `IABHELPER_USER_CANCELLED` with "User canceled." and returns. Every other result code falls through to the response check, which reads `RESPONSE_CODE` (defaulting to OK), `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE`. So an unexpected, non-OK result code can pass through as long as the extras look complete. I would rather not add more special cases per result code. Instead I will require `resultCode == Activity.RESULT_OK` as part of the single failure condition, drop the separate cancelled branch and its constant, and put the result code into the message: "Problem purchasing item (result code N).".

The reported code keeps its current rule. If `response` is OK but something else failed, including the result code, it becomes `IABHELPER_BAD_RESPONSE`; otherwise the billing response itself is passed on. A cancel with null data therefore yields `IABHELPER_BAD_RESPONSE`, and a cancel carrying a non-OK response yields that response. Callers that compared against `IABHELPER_USER_CANCELLED` would stop compiling, so I still need to search the project for uses of it and adjust them. A test should drive the purchase callback with a cancelled result and with another non-OK result. It should check that the listener gets a null purchase and a message containing the result code.